The splash screen behaves badly in two cases. When the Quran database copy fails, the app still records the database as installed and moves on to the home screen, so every later launch trusts a broken database. On an app update, the one-time settings reset wipes every preference, including the record of which database is installed, which forces a reinstall and loses the user's bookmarks. A failed install should show the install error, stay on the splash screen and be retried next launch. An update should reset settings once while keeping the database install state.

Today `InstallDatabase` logs the `SQLException` or `IOException` from `createDataBase` and the open step, then carries on. `onPostExecute` sets `dbInstalled` plus `dbVersion` to true and starts `HomeActivity` no matter what happened. `checkPrefClear` keys its one-time reset on `"prefClear" + appVersion`, but `appVersion` is never read from the package, which is probably why the existing tests seed `prefClear0`. When the reset runs it calls `editor.clear()`, which removes `dbInstalled*` and `lastDbVersion` along with the user's settings.

For the install, I track a `failed` flag in each catch. In `onPostExecute` I close the helper first. On failure I set the progress title to `installDBError` and return without marking the database installed, so the next launch tries again. On success I keep the old path and also call `finish()`. For the reset, I read `versionCode` through `getPackageManager().getPackageInfo` before `checkPrefClear` runs. Instead of clearing everything, I remove every key except `lastDbVersion` and keys starting with `dbInstalled`. I prefer this to keeping a list of keys to wipe, because new settings get reset without anyone having to remember to add them.

Reading the real version code changes the flag name. Under the test runner it probably resolves to 1, so the existing tests that set up "already launched" state need `prefClear1` instead of `prefClear0`. Otherwise the reset would run during those tests and disturb their setup. Because the removal loop walks `getAll()` and the new `prefClear` flag is written after the commit, the flag itself survives.

The tests should pin down both behaviours. For the failed install, I make a directory at the database path of `iandroidquran_database` so the copy fails. After the background tasks run, I check that no activity was started, that `dbInstalled6` is absent, that `lastDbVersion` is still "0", and that the progress title shows the `installDBError` text. For the update, I seed `dbInstalled6`, `lastDbVersion` "6" and a user setting like `titleLang`, then launch and touch the screen. The first launch should drop `titleLang` and keep both database keys. A second launch with `titleLang` set again should leave it alone, which proves the reset happens only once per version.